On the My Bonus screen, picking a month whose bonus fails to load, for example because the server is unreachable, leaves the screen in a broken state. The month label already names the new month, the figures are cleared, and the date picker opens on a month that was never shown. A failed load should instead leave everything as it was: the previous month's label, its monthly total and its list. The picker should still open on that month, and a later successful pick should show the new month normally.

Right now loadBonus stores the requested year, month and day in the activity's chosen-date fields and calls setBonus(null) on the app context before the request even goes out. When the reply arrives, onResult sets the bonus only on success, but it always calls fragment.updateFilter with those fields. So a failure still moves the filter label to the new month over an empty bonus, and the next time the picker opens it starts from that month. The chosen date changes at the moment of asking, when it should change only once the data has arrived.

I want to keep the request separate from what is shown. loadBonus will record the requested date in a new `asked` field and only send the request. onResult will return early unless the result is SUCCESS with a non-null response and body. Only then does it copy `asked` into year, month and day, set the bonus and update the fragment. Clearing the bonus and setting the initial date move into initData, because the first load has no earlier month to fall back to. I could instead undo the change after a failure, but that means guarding every exit path, and the screen would flash empty in between. If a reply returns after another request has been made, `asked` holds the newer date; that ordering probably needs a look, and I am leaving it alone here.

The test first shows November. It then points AppSettings at an address nothing listens on, picks October and waits for a toast. After that it checks that the label, the "2.40" total and the three list items are unchanged and that the picker reopens on November. Finally it restores the stub server URL, picks October again and expects the "1.50" total.